Feature checks across the GUI pass bare numbers to isSupported, such as 72, 128, 149 or 165. A reader can't tell which capability is being tested, and a typo goes unnoticed. Every one of these checks should name the feature it tests, so the code reads clearly and mistakes are easier to spot. This includes the ML50 check in AlarmsView's findCpeModel.

In AlarmsView.findCpeModel, the environmental alarms model is chosen by calling isSupported(72) twice. When the feature is present, the model counts only if isAllCPEsList() is false. When the feature is absent, the model counts only if isAllCPEsList() is true. Otherwise the search goes on through the children. Other files use 72 for the same thing. BridgeModel picks the ML50's MAC address over SDU 1 when 72 is supported, and SWReleaseView chooses P2P over P2MP on it. So 72 stands for the ML50 card. I'll use SupportItem.ML50_CARD from com.selsaVo.version. SupportItem is a shared named set, which is better than a private constant in each view, because every caller then uses the same name.

The logic must not change. Both branches should go on testing the same feature, and the negation and the isAllCPEsList conditions stay exactly as they are. This also depends on isSupported accepting a SupportItem. That signature, and the mapping from ML50_CARD to 72, still need checking. A test should run findCpeModel with the feature on and off and both list flags, and confirm that the same model comes back as before.